Several Robolectric test classes each carry the same copy of an @After loop that waits for in-flight OkHttp requests and their callbacks to finish. Keeping these copies in step is error-prone. The wait should behave the same everywhere and live in one shared place.

In AccountGateTest, awaitRequests runs after each test. It loops up to 200 times. On each pass it returns as soon as idleCalls reports that the OkHttp dispatcher behind RequestHelper.api has no running calls. Otherwise it idles the main looper and sleeps 25 ms. ConfigFetchTest, WebBridgeTest and PushRouteTest carry the same body word for word. A test-host helper in com.sylabex.ofo.host now has an awaitCalls with identical logic, so I point awaitRequests at it as an expression body. The @After annotation and the name stay, so JUnit behaves as before and only the copy goes. I keep the bound, the sleep and the looper idling the same, because changing timing would risk state leaking into the next test.

After this, idleCalls in this class has no caller left. PushRouteTest drops its own copy, so I should probably drop this one too, or at least check that nothing else here uses it. Its imports of Looper and shadowOf also need a look once the loop is gone. The existing tests are the check: they should pass unchanged, with no callback spilling into a later test.